Several comments in the Dagger component code refer to members by unclear names like f_2.a, c_2.a, e_2 and appComponent.a() instead of the real ones, such as BaseFragment_MembersInjector.injectMPresenter and AppManager. They should name what the code actually calls so readers can follow them.

In this component, the comment in injectDeliveryProcessingFragment says the fragment gets its presenter through f_2.a rather than c_2.a. Yet the very next statement calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The ExtraProvider Javadoc says it supplies "the e_2 from appComponent.a()", while the class implements Provider<com.jess.arms.integration.AppManager>. Nobody can grep for those names, and they do not match anything in the file. I am rewording the comments in place so they name BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter, and AppManager from appComponent.appManager(). I am not deleting them, because the fragment-versus-activity distinction and the per-get() null check are worth keeping. I should confirm that ExtraProvider.get() really calls appManager().

The same short names turn up in the sibling Dagger components and members injectors. There a_2 and appComponent.j() mean AppComponent and repositoryManager(). Those files get the same wording fix so the terms stay consistent. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A compile confirms that no code was touched.